The shared base activity that SplashScreen, Home and LoginActivity extend declares protected fields whose names no longer match what they hold. In SplashScreen, `userId` holds the logo URL, `authToken` holds the saved email, `userName` holds the saved password, `pendingMessage` holds the Authorization header and `sessionId` holds the pushed message model. Reading the splash and login flows therefore means mentally translating every variable, and that invites mistakes. I want each field named for what it actually stores across these activities. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In SplashScreen today, the stored "logoUrl" preference is read into `userId` and then passed to Picasso. The "messageModel" extra from a tapped notification goes into `sessionId` and is forwarded to MessageInboxReadReceiptService, and later to `openHome`. The delayed login runnable reads the saved "email" into `authToken` and the saved "password" into `userName`, then calls `loginUser(authToken, userName)`. The login callback writes the response's Authorization header into `pendingMessage`. Every one of these names describes something other than what it holds. `authToken` is the worst, because it holds an email address.

The cause is that these are protected fields on SignUpActivity2, shared by several screens, whose names stopped matching their use. Local variables would be tidier for some of them. I still keep them as fields and only rename them, because Home and LoginActivity read and assign the same fields, and this should stay a pure rename. I use `logoUrl`, `messageModel`, `storedEmail` and `storedPassword`. The name `authToken` moves to the field that actually carries the Authorization header, which `pendingMessage` holds now.

Reusing `authToken` is the one place where this is more than search-and-replace. I can't rename `pendingMessage` to `authToken` while `authToken` still means the email. I have to move the email reads to `storedEmail` first, and only then point the header assignments at `authToken`. Otherwise SplashScreen's runnable would keep reading the email into the field that the callback later overwrites with the token. I also check that the credentials condition still tests both values for null and emptiness, and still passes email first and password second.

Other files need to move with this one. The base class declarations change, and the Home fields get the same treatment: `selectedIndex` becomes `rentalSiteId`, the fragment fields are named for the fragments they hold, and the message tab adapter gets its own name. Home's own assignments to `sessionId` and `pendingMessage` must follow. LoginActivity's response handler assigns the same header field, and its view bindings use the misnamed button and text fields, so it changes too. Any other subclass of SignUpActivity2 still needs a look, because a leftover reference to a removed name will simply fail to compile. Preference keys such as "auth-toke", "Authorization", "email" and "password", and the "messageModel" extra key, stay exactly as they are. Renaming any of them would break values already saved on devices or sent by the server.

Because nothing should behave differently, a test should pin the observable flow rather than the names. A notification launch should start the read-receipt service with the same `messageModel` extra it arrived with and pass that same value on to `openHome`. With saved email and password, `loginUser` should receive them in that order. A successful login response should store its Authorization header under both existing keys. A stored logo URL should still be the one loaded into the property logo view.